The bookmarks fragment keeps its view binding in a public field called `bindingB`. The trailing "B" means nothing, and the name leaks into the error text as "bindingB.data", "bindingB.delete" and "bindingB". Anyone reading a crash or touching the bookmark list code has to stop and work out what it refers to. I want the field to have a plain, conventional name. Every place that reads it should follow, including the diagnostic strings and the tests. Behaviour must not change.

Right now `UpdateButtonsAction.invoke()` reads `fragment.bindingB` twice. The first read gets the `data` view and the second gets the `delete` view. From `fragment.adapter.getItemCount()` it sets `data` to VISIBLE when the count is zero and GONE otherwise, and sets `delete` the opposite way. When the binding is null it calls `Checks.throwUninitialized("bindingB")`. The null checks on the child views pass "bindingB.data" and "bindingB.delete". So the odd field name shows up both in the code and in the messages someone reads when the view isn't ready yet.

I'm renaming the field on `BookMarksFragment` to `binding` rather than adding an alias or getter. The field is public and read directly, and keeping two names would only move the confusion somewhere else. The rename is mechanical, but the string literals won't follow a refactoring tool on their own. So in this class I update "bindingB.data", "bindingB.delete" and both `throwUninitialized` arguments by hand, plus the class comment. `ClearBookmarksAction` repeats the same visibility logic against the same field and strings, and it needs the same edits. So do the fragment's own assignment in `onCreateView`, its "bindingB.root" checks, and the uses in `onViewCreated`. The same fragment cleanup can drop an unused `Function0` import and a redundant `(MyDataBase)` cast on `builder.build()`. Any other readers of the field across the project still need a search.

Control flow and the visibility rule stay exactly as they are. The existing tests already cover the data and delete visibility for both the empty and non-empty lists and after clearing. They only need their field references switched to `fragment.binding`, and they should then pass unchanged. That confirms the rename alters nothing observable.